Calls that add request parameters and JSON array entries wrap every string argument in an explicit (Object) cast. This is noise across many call sites and hides what each value is. The calls should read plainly while the requests sent stay exactly the same.

Right now `submitApproval` builds its `RequestParams` with `RequestBuilder.create()`. It casts `detailId`, `reason` and `transfer` to `Object` before passing them to `put`. The same pattern appears in many other call sites, for both `RequestBuilder.put` and JSON array `put` calls. The casts carry no meaning a reader can see, so I want to drop them everywhere at once rather than leave the style half-applied. `flowStatus` already goes in as `Integer.valueOf(flowStatus)`, and I leave that as it is.

The risk is overload resolution. If `put` has a `String`-typed overload besides the `Object` one, removing the cast changes which method is called. That matters most for `reason` and `transfer`, which may well be null here. I still need to check the `put` signatures on `RequestBuilder` and the JSON array class to confirm the same method is chosen. If not, I need to confirm the other method treats null and ordinary strings the same way. A test should build the approval params with non-null values and with a null `reason` or `transfer`. It should then assert that the resulting keys and values match what was produced before.